On machines with many cores, the server's admin or user thread pool can fail to start when its configured thread count is smaller than the number of cores. Startup should work whatever the core count. Each pool should start with one thread per core, but never more than its configured size, and still grow up to that size under load.

Right now the admin and user pools are built with aCorePoolSize as the core size and aAdminThreadCount or aNormalThreadCount as the maximum. The comment says the pools grow from one thread per core, so aCorePoolSize is probably derived from the core count. If an operator sets the admin or user size below the core count, the core size ends up larger than the maximum. If ScalingThreadPoolExecutor behaves like a standard ThreadPoolExecutor, it probably rejects that in its constructor, so the server fails at startup. I still need to check what that class does.

The fix is to clamp the core size with Math.min(aCorePoolSize, <pool size>) for each of the two pools. Raising the maximum to the core count would be the wrong fix, because it would override the operator's explicit limit. The status pool is fixed at 2 and 2, so it needs no change. When the configured size is at or above the core count, the behavior stays the same. When it is below, the pool becomes fixed at the configured size. I'll update the comment to say the core count is capped. A test should build the server with a thread count of 1 and a core count above 1. It should check that construction succeeds and that the admin and user pools report a core size equal to the configured size.